The vTuner control frame builds its playback fragment by passing a bare control-type number, 9, and the fragment reads it back the same way. These unexplained values hide intent and can drift out of sync. The frame should name the net/USB control type explicitly.

Today ControlvTunerFrame creates a PlaybackFragment and puts the integer 9 under "CONTROL_TYPE" in its arguments, with IS_FROM_NETUSB set to false. PlaybackFragment reads the value with a default of 10 and switches on 9 for NetUsbPlayer and 10 for ContentPlayer. ControlvTuner also compares a shortcut's control type against 9 and 10. Nothing ties these numbers together, so a reader has to guess that 9 means net/USB. If one side changes, the fragment would quietly pick the wrong player or fall back to the default.

ShortcutInfo is where control types belong, so I reference ShortcutInfo.CONTROL_NET_USB here and import ShortcutInfo. I don't introduce a local constant because that would just create a second source of truth. PlaybackFragment's default and switch cases, and the check in ControlvTuner, switch to the same constants so that sender and receiver agree. The behaviour has to stay the same. This holds only if CONTROL_NET_USB still equals 9 and CONTROL_CONTENT_PLAYER still equals 10, and I still need to confirm those values. A test should check that the frame's fragment still ends up with a NetUsbPlayer.